Fragments register for back presses through several differently named interfaces. Some use BackPressHost and BackPressedListener, some use shared.BackPressedHost and shared.OnBackPressedListener, and the Kotlin root menu uses BackPressHandler. The root menu even checks whether the activity is an OnBackPressedListener to find the host. We want one host/listener pair used consistently. That way a host activity can actually reach every fragment that wants back presses.

The mtoken scan fragment implements BackPressedListener. In onResume it registers itself with the activity when the activity is a BackPressHost. In onPause it clears the listener by passing null. The account list fragment follows the same pattern. The status list fragment does the same thing but uses the shared package's BackPressedHost and OnBackPressedListener. The root menu fragment implements BackPressHandler and tests whether the activity is an OnBackPressedListener, which conflates host and listener. Because these types are separate, an activity that implements only one host interface fails the instanceof check for fragments built against the others. The registration is then silently skipped and back presses never arrive. I am settling on o.OnBackPressedHost as the host and o.OnBackPressedListener as the listener everywhere.

For this file, that means swapping the imports, the implemented interface, and the instanceof checks and casts in onResume and onPause. The register-on-resume, clear-on-pause flow stays as it is. I still need to check that the fragment's back-press callback matches the signature OnBackPressedListener expects. The activities also need to implement OnBackPressedHost, and the old interfaces should be removed once nothing references them. A test should confirm that a resumed fragment receives back presses from a host activity and stops receiving them after onPause.